When the treasure code request fails on the treasure record detail screen, the user sees "加载失败。" but the progress dialog stays up and blocks the screen. Tapping "load more" after a failure then acts on codes that never arrived, which probably crashes. A failed load should dismiss the dialog, and "load more" should do nothing until codes exist.

Today onTreasureCodeFailed in TreasureRecordDetailActivity only calls showSnackBar with "加载失败。". The progress dialog shown while the request runs is never hidden on that path, so it keeps spinning over the error. The load_more click handler calls nextPage() unconditionally. After a failure goodsRecordCodeBeanTotal is probably still null, and paging over it probably fails. I'll call hideProgressDialog() before the snackbar in the failure callback. In onClick I'll run nextPage() only when goodsRecordCodeBeanTotal is non-null, and leave a short comment explaining there is nothing to draw until the codes arrive. Guarding at the click keeps nextPage itself unchanged for the normal path.

In MineTreasureListActivityTest I'll make the server fail the next "goods/getGoodsDetailAndGouCode" call and open the detail from the row's detail_forward. The test should wait for the "加载失败。" snackbar, assert that ShadowDialog.getLatestDialog() is not showing, and click load_more to show it no longer breaks anything. Then it reopens the detail and the existing happy-path checks run as before.